The contact and order view-model callbacks refer to Kotlin and LiveData types through short, unclear aliases such as rl.j_2, ql.l_2, fl.n_2 and calls like b(false) and j(...). Nobody can tell what they do without digging. Readers need the real type and method names so these handlers can be understood and maintained.

ContactWrapperObserver is a one-argument callback. It casts its argument to DataWrapper, turns progressVisible off, publishes the wrapper to contactResponse, and returns a unit value. Every one of those steps but the cast goes through an unclear name: it extends rl.j_2, implements ql.l_2, calls b and j, and returns fl.n_2.a. From the calls, these are probably Lambda, Function1, an observable boolean's set, MutableLiveData's postValue, and Unit.INSTANCE.

I want to rename only, not restructure. Turning the class into a real lambda or method reference would change its shape, and sibling handlers such as ContactErrorHandler, ContactFormEntityObserver and the OrderItemViewModel observers share the same pattern. They all need the same mapping so the set stays consistent. The order matters: progress is set false before the response is posted, and the comment relies on that, so it must stay. A test should check that after invoke, progressVisible is false, contactResponse holds the given wrapper, and the return value is Unit.INSTANCE.